Across the app, Timber logging calls are written with the fully qualified name timber.log.Timber inline instead of an import, and a few other classes are spelled out in full the same way. This is noisy and inconsistent with the rest of the code. The wanted result is normal imports and short names, with no change in behaviour.

In the completed work plan detail fragment, the historyItems observer in observeData logs each emission through timber.log.Timber.d with its full package path. The file already has a normal import block, which holds things like java.util.List. The same inline qualification shows up in many fragments, binders and dialogs: tagged calls, error calls and plain debug calls. A couple of files also spell out ItemViewBinder or RouteCallback in full. I want one consistent style, so I add an import for timber.log.Timber here and use the short name. The format string and arguments stay as they are.

This is purely a compile-time naming change. The same Timber class is called, so log output, tags and levels do not change. There is no behaviour to test. A successful build is the check. The only risk is a name clash with another class called Timber, and in this file that probably does not happen. The remaining files need the same treatment so the style is uniform.